The comment adapter in NewsInfoActivity, like the matching ones in other activities, still casts every result of holder.getView to the view type it expects. Those casts add noise and point to an older adapter API. I want these call sites to read cleanly, with the same views fetched for the same ids. The comment list must look and behave exactly as it does now.

In the CommonAdapter's convert for ArticleCommentDTO, the code fetches the avatar ImageView from R.id.head. It fetches two ListViewForScrollView instances from R.id.pics and R.id.replay_floors, and it hides both. Each fetch carries an explicit cast. The ViewHolder's getView is probably generic now, returning whatever type the assignment target asks for, so the casts are redundant. The matching adapter in AllNewsCommentsActivity makes the same move. VideoLearningActivity drops its fully qualified com.zhy.adapter.abslistview.ViewHolder in favour of the simple name. All of this suggests a library update. It is worth confirming in the build file that the ViewHolder imported here really has the generic getView. Without it, these assignments will not compile.

I am not taking the other route of casting once to a common base type. Letting the type be inferred at the assignment keeps each local typed precisely. Calls like holder.getView(R.id.replays).setVisibility, which never needed a cast, stay as they are. Behaviour must not change. The trade-off is that a wrong layout id or type now fails at the assignment with a ClassCastException, just as it did before. A quick test should render a comment item and check two things: the avatar loads or falls back, and pics, replay_floors, replays and dianzan all stay GONE.